When attestation data is cleared, the image files belonging to interview and test questions stay on the device, because they are only looked up after the question records are already deleted. Clearing should also remove those question images so stale files don't pile up in storage.

Right now the clear routine runs every provider's deleteAll inside one try block, including the ones for competencies test statistics. Only after that does it walk interviewQuestionProvider.list and testQuestionProvider.list to gather each question.image into a list of Downloadable for file cleanup. If the question providers' deleteAll methods have already emptied those lists, the loops find nothing and the images are never handed to the cleanup below, which probably leaves them orphaned. I'm not sure whether the lists are backed by the database or cached, so this needs a look.

The fix is to build the image list before the try block. That way I get a snapshot of every question's image while the records still exist, and the deletes run as before. This ordering also covers the case where an SQLException stops the deletes partway, since the images were already collected. Whether question.image can be null is unclear, and that also needs a look. A test should fill both question providers, run the clear, and check that every question image goes to the deletion path.